Block damage from raiders is tracked per position alone, not per dimension. A hit on a block in one dimension adds to the crack at the same coordinates in every other dimension, so a block can break sooner than it should. Each dimension's cracks should be independent, so damage in the End never affects the same spot in the Overworld.

Right now BlockDamage keeps a single static map, OWN, from BlockPos to {progress, last-hit game time}. The progress lookup, the break path in hit, the ledger write, and the healing sweep in tick all use that one map, whatever ServerLevel they are given. Because the key is only the position, a ServerLevel for the End and the Overworld share entries. Also, tick on any level checks every entry against that level's game time. I'll key an outer map by the level's dimension key (m_46472_) and put a small accessor in front of it that computes an empty inner map on demand. That way every existing call site just swaps OWN for own(level). I'm keying by dimension rather than by the ServerLevel object, which is probably more robust if a level instance is rebuilt. It also matches what identifies a dimension.

The test should damage a fence by 0.6 through a fresh End ServerLevel and check that hit returns false. The Overworld progress at that spot should still be 0. A second 0.6 hit in the Overworld should also not break the block, and the fence should still be there afterward.